On the history order page, the two date-range fields have their names backwards. `endTime` holds the earlier date and `startTime` holds the later one. The button labelled "开始时间" (start time) edits `endTime`, and the one labelled "结束时间" (end time) edits `startTime`. Comments keep having to explain this, and tests that reach into the page read `history.startTime` when they mean the end of the range. I want `startTime` to be the earlier bound and `endTime` the later one everywhere. What the user sees, and the range sent to the order query, should stay exactly as it is today.

Today `HistoryOrderPage` gives `startTime` the current time and leaves `endTime` at 0. The init block then sets `endTime` to one month before `startTime`. In `createTimePickPanel`, `btn1` is labelled "开始时间" but shows and edits `endTime`. `btn2` is labelled "结束时间" but shows and edits `startTime`. `onRequestItems` calls `Proto.queryOrders(endTime, startTime)`, which passes the earlier bound first. So the page behaves correctly, but only because every use of the two fields is reversed consistently. Two of the comments exist only to warn the reader about that.

The cause is naming, not logic, so the fix is a pure rename: `startTime` becomes the earlier bound and `endTime` the later one. I considered leaving the fields alone and only rewriting the comments, but the names are read from outside the class. The test clicks the button whose text is `DateUtil.formatDate(history.startTime)` in order to move the end of the range, and that is exactly the confusion I want gone. While I'm in here I'll also rename `btn1`/`btn2`/`btn3` to `startButton`/`endButton`/`queryButton`, and `emptyView` to `panel`. The old names said nothing about what each view does, and "emptyView" was simply wrong.

The ordering of initialisation matters. Property initialisers and the init block run in declaration order. I declare `startTime = 0` and `endTime = System.currentTimeMillis()` before the init block, and the block sets `startTime = MyDate(endTime).addMonths(-1).millis`. `endTime` is therefore already populated when the block reads it, which keeps the same one-month window as before. The call to `Proto.queryOrders` still receives the earlier bound first, so the server sees the same arguments, and sorting by `date` descending is unchanged. Each button's click handler must open the picker seeded with its own field, update only its own text, and write only its own field. If a single pair slips, the labels and the query will quietly disagree.

I also want to drop the `as Button` casts and the `android.widget.Button` import. I'm assuming `newButton(...).themeRed().applyLargeText()` already returns a type that exposes `text` and `setOnClick`, but the helper signatures still need a look. If any of them returns a plain `View`, the casts have to stay.

On the test side, the Robolectric test in `AccountJobsTest` that moves the range to end yesterday must now click the button showing `formatDate(history.endTime)` rather than `startTime`. Since both fields start on different dates, that click lands on the end button. A good test should pin down three things. The button showing `endTime` opens a picker whose result updates `endTime`. The list only reloads after the query button is pressed. After the reload, orders dated today disappear from the list, which shows that the upper bound reaches the query in the right position.